Two test classes each repeat the same sequence to reach the offer detail screen. They create Picasso's provider, tap the news button, populate the list, click the first item and start Show_news. This duplication makes the tests noisy and easy to let drift apart. One shared way to get there is wanted.

In AppTest.offerPageMarksWatchedAndAsksForRating, the test builds the PicassoProvider content provider by hand. It then clicks but_news, moves to News with next, populates listview_news through shadowOf, performs a click on item 0, and moves on to Show_news. NetworkTest.watchAndRatingAreUploadedThenMarkedSent repeats the same steps almost line for line. The provider step is easy to forget, and leaving it out probably breaks Picasso loading on the detail page. Folding the steps into one static helper in TestHelp, next to the existing next helper, keeps the provider setup tied to the navigation.

The helper takes a MainActivity, so AppTest passes start() and NetworkTest passes its main field. AppTest then no longer needs the PicassoProvider import. NetworkTest still uses its other imports, so those need a check rather than removal. The assertions stay exactly as they are, and they pin down that the right offer text reaches textView17 and textView18.